The VR photo test in PhotoScreensTest passes too easily. Its wait condition accepts either the downloaded file existing or the loading spinner being hidden, so a failed load still passes. The test should confirm that the panorama actually displays, using the expected file, and that the activity stays open.

Right now the test opens VRActivity from the intent the user click starts. It then waits until either "vr_10.jpg" exists in the files dir or `vr.loading` is GONE. That "or" is the weak spot. If the download fails, the activity probably hides the spinner anyway, and the test goes green without any image ever being shown. Checking that the file exists on disk also proves nothing about whether it was decoded into the view.

I'll wait on what the user would actually see: `vr.panoramaView.getDrawable()` is non-null. Once that holds, I check three more things. `vr.downloadViewModel.outputFile` should be named "vr_10.jpg", so the right item was fetched. The loading indicator should be GONE. The activity should not be finishing, which catches an error path that closes it. Since the test now reads `panoramaView` and `downloadViewModel` directly, those fields need to be reachable from the test. That still needs a look.